The SellingManager class is harder to read than it should be. The field that counts billing-service reconnect attempts is named like a constant and misspelled, so it looks like a fixed maximum rather than a running count. Some calls to Gson and the AppSet API spell out full package paths even though those types are already imported. I want these names and references cleaned up with no change in behaviour.

In `onBillingServiceDisconnected`, the code checks `MAX_NUMBER_OF_ATTEPTS < 3`, calls `setupBillingClient()` again, and then increments the field. So the field is a mutable instance counter starting at 0, not a maximum. The upper-case, constant-style name suggests a fixed limit, and "ATTEPTS" is misspelled. The real limit is the literal 3 in the comparison. I am renaming the field to `reconnectAttempts` so the name says what it holds. The comparison, the increment and the order around `setupBillingClient()` stay exactly as they are. Pulling the 3 out into a named constant would also be reasonable, but I am keeping this pass to renames only.

Elsewhere, `postJson` builds its JSON with a fully qualified `com.google.gson.Gson`, even though `Gson` is already imported at the top. The ASID block does the same with `AppSet.getClient`, which is also already imported. The ASID block also writes out the full path for `AppSetIdClient`, which is not imported yet, so I need to add that one import. After that, all three spots can use the short names. The resolved types are identical, so nothing changes at runtime.

The field is private, so the rename only touches this class, and I will search the project for any remaining mention of the old name. There is no new behaviour for a test to check. Compiling cleanly and seeing the existing billing and ASID flows behave as before is enough.